The gallery item binding factory and several similar binding and lambda classes use meaningless local and parameter names such as obj, obj2, obj3, p0, num and function1. This makes the inflate-and-attach logic hard to read and review. Rename these to descriptive names that say what each value is, without changing any behaviour, cast, null check or exception message.

Right now invoke in ImagesGalleryAdapter$1 takes three untyped Objects named obj, obj2 and obj3. It casts them to a LayoutInflater, a ViewGroup and a boolean. It inflates item_gallery_image unattached and calls addView only when the flag is true. Then it wraps the root in ItemGalleryImageBinding as an ImageView, or throws NullPointerException("rootView") when the root is null. The logic is fine. The names (layoutInflater, viewGroup, booleanValue, inflate) just hide the roles, so I'm renaming them to inflaterArg, parentArg, attachArg, inflater, parent, attachToParent and view. I could also add typed parameters, but that would change the signature of a Function3 implementation, so I'm only renaming parameters and locals.

One trap: the "p0" string passed to checkNotNullParameter is a message literal, not a variable, so it has to stay. The same goes for "rootView", "$this$withBinding" and "root". I'm doing the same renaming in the view holder lambda, WebViewFragment, ErrorFragment, TabIndicatorLayout, ArticleBodyViewHolder and the close-button provider. Tests should pin down the current behaviour. Attach true should add exactly one child. Attach false should add none. A null root should throw "rootView". A non-ImageView root should fail the cast.